The grab-order list fragment has fallen out of step with the shared base fragment and the view contract it implements. It still uses the old names for the host context, the presenter, the view-setup hook, the data callback and the load-more callback, so it no longer builds against them. Its load-more footer gets no layout of its own. Appending a further page tells the list that existing rows changed rather than that rows were added, so appended orders may not show properly. Tapping a quoted or won order should store its bidding id under "successBiddingId" in Hawk, where the rest of the app keeps such values.

Right now the fragment reaches for `activity` and `presenter`, overrides `initViews`, implements `showOrders`, and builds a load-more listener with `onLoadMore`. The base fragment and the bidding view it works with now use `mContext`, `mPresenter`, `initView`, `showData`, and a listener method named `onLoadMoreRequested`. A sibling list fragment is being moved to `mContext` and `mPresenter` in the same way, so this is one contract change seen in several places. The fix here is a rename throughout the file, with the comments that mention `showOrders` and `initViews` updated to match. The behaviour around the calls stays as it is: page 1 on resume, nothing loaded while the activity is finishing, and the "101"/"102" bus messages still reload only the pending or quoted tab.

The odd import `com.a.a.h` and the call `h.a("successBiddingId", …)` are unclear about what they do. The comment already says the bidding id is kept under that key before the detail page opens. I'm making it `Hawk.put` with the same key. Other screens already read stored values from Hawk, and the detail side probably reads this key with `Hawk.get`, which is worth a quick check. The fall-through from the quoted/won case into the lost case that opens the detail page stays in place.

The real bug is in `showData` when a later page arrives. The code takes `lastIndex = orders.size() - 1` before `addAll`, then calls `notifyItemRangeChanged(lastIndex, count)`. That tells RecyclerView that `count` existing rows changed, starting with the old last row. But the rows were inserted, and the wrapper also puts a footer after them. The adapter's item count and RecyclerView's idea of it no longer match. That can leave new rows missing, misplace the footer, or raise an inconsistency error. The right call is `notifyItemRangeInserted(lastIndex + 1, count)`: the new rows start at the old size. I could call `notifyDataSetChanged` instead, but that throws away animations and stable positions and hides what actually happened. The page 1 path, which replaces the list, I leave alone.

The wrapper also needs a footer view. Without `setLoadMoreView(R.layout.default_loading)`, the holder handed to `onLoadMoreRequested` probably has no `ll_loaded` or `pb_loading` to find. The footer code would then fail as soon as it touches them. I'm setting it right after creating the wrapper and before the listener, so the footer exists the first time it is asked for more. The existing null-check on `loadedLayout` in `showData` is still needed. Those views are captured only when the footer first asks for more, so a first page that arrives earlier must not touch them.

Edge cases I want to keep intact: `page * 15 < total` decides whether to request the next page. `total <= 0` hides both the spinner and the loaded layout. `startRefresh` still does nothing before `initView` has set up the swipe layout. `hideLoading` still ends the refresh spinner on every response.

A test should drive the fragment against the stub server with more than 15 orders. It should check that scrolling appends the second page below the first, with every row bound, and that the footer then shows the loaded state once `page * 15` reaches the total. A second check: tapping a quoted or won row leaves its bidding id in Hawk under "successBiddingId" and starts the detail activity.